The screen's own layout is broken: because the popup list is built from the activity's view-creation hook, every view the activity inflates comes back as the popup's list layout instead of the real widget. That hook also builds the list and its data again each time. The screen should render its normal layout, with the list set up once. On Android 7.0 and later, the dropdown should open next to `textvew` rather than whatever view was clicked.

`onCreateView(String, Context, AttributeSet)` is the factory hook the inflater calls for every tag it inflates. Today it inflates `R.layout.popwindow_list`, creates a new `MyAdapter`, calls `initDate()`, and returns the inflated popup view for every tag. So each widget in the activity's layout is replaced by the popup layout, the adapter is rebuilt, and `initDate()` runs again on the shared `list`. I'll guard on `adapter`. On the first call it builds the adapter, inflates the popup layout, wires `listView` and loads the data. Every call, including that first one, returns `super.onCreateView(name, context, attrs)`, so normal inflation goes ahead. The order matters. Inflating `popwindow_list` calls this hook again for that layout's own children. If `adapter` were assigned after the inflate, those nested calls would see null and recurse. So I set the adapter first and inflate afterwards. The popup view is no longer returned to the inflater and is only reached through `listView`. I still need to check that the popup window's content really comes from that reference.

In the show logic below API 24, the code anchors to `textvew`. The other branch reads coordinates and height from `v` and passes `v` to `showAtLocation`. I'll use `textvew` there as well, so both branches place the window from the same view. I'll fix the comment to match. A test should check three things: the activity's own widgets inflate as declared, `list` is filled once, and on API 24 and up the window's y equals `textvew`'s screen y plus its height.